Reading the interaction stickers from a post's main business context is done under several differently named helpers across the publish code, such as getInteractStickers, parseStickers and getStickerStructs, and writing them back goes through more names still. Callers should use one consistent set of helpers for reading stickers, overall or by type, per track page, and for writing them back.

In this logger, the publish event counts type 19 stickers on the edit page by calling InteractStickerUtils.getInteractStickers with the main business context, the type 19 and TrackPage.TRACK_PAGE_EDIT. A null list counts as zero. Other callers reach the same data through collectStickers, parseStickers, getStickerStructs and getStickersByTrackPage, and write it back through buildMainBusinessData or buildBusinessData. I am settling on a single InteractStickerUtils in the interact package. It has getStickers overloaded with and without a type, and serializeStickers for writing. Overloading keeps the typed and untyped reads under one name, so callers do not need two method names.

Here only the call name changes. The typed getStickers still returns null when the page has no entry, so the null-to-zero count keeps its meaning. It returns a filtered list when the page has an entry. Every other caller has to move to the new names, the Kotlin scenes and activity included. A test should pin down three things: a null host or an absent page gives null, type filtering keeps only matching stickers, and serializeStickers stores the list under the page key.